Creating or updating a transfer service request fails when the stored service request setting has no approver and its auto-approve flag was never set. In that case the request errors out instead of falling back to the approver supplied with the request. An unset auto-approve flag should behave like "not auto-approve", so that the request goes through and picks up the supplied default approver. The other service request types that share this approver fallback should behave the same way.

In `TransferServiceRequestResource`, both the create and the update path fill in missing defaults on the stored `serviceRequestSetting`. The approver fallback runs only when `getDefaultApprover()` is null and `!serviceRequestSetting.getIsAutoApprove()` is true. `getIsAutoApprove()` probably returns a boxed `Boolean`, since the failure points that way. When the column is null, negating it auto-unboxes and throws a NullPointerException, so the request aborts. I can compare against `Boolean.TRUE` with `Boolean.TRUE.equals(...)`, which treats null as false, and I want that meaning here. I could default the field in the entity or add a null check first, but the first changes stored data and model semantics. An inline null check just adds noise. Only true should skip the fallback.

The same expression appears in the exam-related, leave-of-absence, program transfer, hostel leave, exchange semester, debarment and school-leaving resources. I'll fix every copy, including the compound condition in school-leaving, and grep for any others. Tests should cover null, false and true auto-approve with a null default approver. With null or false, the approver from the request is copied. With true, nothing is copied, and no case throws.